The constructor of LocalSearchBuddyListAdapter takes its data list under the vague name `args`, which says nothing about what it holds. The parameter and its comments should name it as the items the adapter displays, so the constructor reads clearly. Behaviour must not change.

The constructor throws IllegalArgumentException when either context or args is null. It then clears the adapter's own items list and copies the caller's entries into it, so later edits to the caller's list do not reach the adapter. The name args hides that this is the data set, and the comment about the null check has to use that vague name too. I am renaming the parameter to items, which matches the field it fills. I prefer this over a wider cleanup, such as dropping the redundant `items != null` guard, because this is only meant to be a naming change.

Because the parameter now shadows the field, I must write `this.items` wherever the field is meant: for clear and as the target of addAll. A bare `items` refers to the parameter only in the null checks and as the argument to addAll. Getting this wrong would clear or fill the wrong list. A test should check three things: a null list still throws, the adapter holds a copy of the given entries, and changing the caller's list afterwards leaves the adapter unchanged.